The study history screen seems to show the wrong time next to each day's entry. It shows when the lesson was written, not when the user studied it. Users judge their progress by this time, so it should reflect the study time from the server's study record.

In HistoryTest, the first day row is already checked for today's date at index 0 and for the two lesson titles at indices 2 and 4. The text at index 1, the time, is never checked, so a time drawn from the lesson's own timestamp passes unnoticed. The wanted value is the study record's updateTime. The history view probably builds its time from a lesson field, and that source still needs a look.

I'll extend the existing test rather than write a new one. It reads updateTime from the first row of the fake server's studyrecord table and formats it with DateUtils.longToString using the "HH:mm" pattern. It then expects day.get(1) to equal that string. Using the same formatter as the app means time zone and pattern can't cause a false failure. The test must fail whenever the displayed time comes from anywhere but the study record.